The home screen's list headers and banner images are set up through calls with unclear names, such as a `g_2` image-loading entry point, `org.jetbrains.anko.h.a()`/`h.b()` for sizes, and a bare `a(...)` on the list view. Nobody can tell from reading what they do. They probably do not match the public APIs of Glide, Anko or `ListView`, so the home screen is hard to build or change safely. The home screen should use the libraries' ordinary calls and keep its current behaviour: three header views stacked above the list, and banner images loaded from the base URL with the default placeholder.

Right now the header setup inflates the banner, card and notice layouts. It gives each one `AbsListView.LayoutParams` built from `org.jetbrains.anko.h.a()` and `h.b()`, then passes each view to `listView?.a(...)`. The banner loader calls `g_2.b(context).a(url).a(R.mipmap.img_default).a(imageView)` for `BannerData` items. The names are unclear, so I work out what each call means from how it is used and from the sibling classes being fixed in the same pass. In `IndexView`, `h.b()` becomes `wrapContent`, and in `AddAddressActivity` and `ChargeDetailActivity`, `h.a()` becomes `matchParent`. The adapters' Glide chains map `.a(R.mipmap.img_default)` to `placeholder`.

Given those mappings, I will use `matchParent` by `wrapContent` for the banner and card headers, and `wrapContent` by `wrapContent` for the notice header, so each view keeps the size it has now. `listView?.a(view)` is the call that attaches a view above the list, so it becomes `addHeaderView`. I keep the safe call, which means a null list view still does nothing. The calls stay in banner, card, notice order, because header order decides what the user sees. The Glide chain becomes `Glide.with(context).load(...).placeholder(...).into(imageView)`, and the import changes with it. There is no `centerCrop` here, unlike `EnergyLogisticsAdapter`. Adding one would change how the banner looks, so I leave it out.

The URL is still `AppConfig.baseUrl + path.getBanner_img()`, joined with no separator. The adapters use `AppConfig.instance.baseUrl`, so the way `AppConfig` is accessed here still needs a look. Items that are not `BannerData` still load nothing. A test should check three things. The list has exactly three headers, in that order, with the layout params described above. A `BannerData` whose base is "B/" and image is "x.png" requests "B/x.png" with the default placeholder. A non-banner path leaves the image view untouched.